CMIDlet's language handling is harder to read than it should be. The default language is a bare 0 instead of the English option. The variable holding Locale.getLanguage() is called "country", which suggests a country code. The destroyApp parameter has a meaningless name. Clearer naming is wanted, with no change in behaviour.

Right now languageType starts as the literal 0. LANGUAGE_ENGLISH is declared just above it with that same value, so the reader has to cross-check to see that English is the default. In setLanguage the result of locale.getLanguage() goes into a local named country and is compared against "zh". That comparison is against an ISO language code, not a country code, so the name misleads anyone who might later add a region check. destroyApp's parameter is called paramBoolean, which says nothing. The MIDP convention is unconditional.

I'll initialize languageType from LANGUAGE_ENGLISH, rename country to language, and rename the parameter. None of these changes the values or the logic. LANGUAGE_ENGLISH is 0, the "zh" comparison stays as is, and the parameter isn't read in the body. No callers are affected, since parameter names and locals aren't part of the signature. Nothing new needs testing beyond confirming it still compiles and that a "zh" locale still selects Chinese.